The playlist manager misbehaves in three related places. A cancelled expansion keeps running after the error has been reported. A successful expansion sends the audio service the original unexpanded playlist instead of the expanded one. A load that fails or is cancelled without throwing never records a final status. The service should always end in a correct, consistent state.

In the expand path, when the cancelled branch runs, it sets CANCELLED_EXPANDING, broadcasts an error for current.id and nulls playlist, then falls through into whatever follows the if/else. Returning right there keeps any later step from running on a cancelled job. In the success branch, AudioService.onPlaylistExpanded gets current, but broadcastPlaylistExpanded and savePlaylist both use playlist. I think current is the input item, so the audio service probably misses the expanded entries. Passing playlist makes all three consumers see the same object.

In the load path, when the loader returns nothing usable, the outer if has no else and no status is set. The status probably stays at a loading value indefinitely. I'll add an else that asks playlistLoader.isCancelled() and sets either CANCELLED_LOADING or ERROR_LOADING. Tests should check four things: a cancelled expansion sends one error and never calls onPlaylistExpanded; a completed expansion sends the expanded playlist; a cancelled load and a failed load each end in their matching status.